The fragment base class gives subclasses only a view-setup hook and a load hook, so fragments mix data setup and observer registration into those. Fragments should get the same separate, ordered data-setup and observer-registration steps that activities are getting, so pages are structured consistently.

Right now `onViewCreated` in `BaseBindingFragment` calls `initView`, then `observeLoginState`, then `loadData`. There is nowhere specific to set up page data or to register LiveData or Flow observers. Subclasses probably put that work in `initView` or `loadData`, so view setup, data setup and subscriptions end up mixed together. `BaseActivity` is gaining `initData` and `observeData` hooks. I want the fragment base class to offer the same names so a page reads the same whether it is an activity or a fragment.

I'll add two empty open hooks, `initData` and `observeData`, and document them. They run in order right after `initView` and before `observeLoginState` and `loadData`. Because they default to no-ops, existing fragments don't change. The ordering is not identical to the activity, where `observeData` runs after `observeLoginState`, so I'll document the fragment's order in its own KDoc. These hooks run on every `onViewCreated`, so observers a subclass registers should probably use `viewLifecycleOwner` to avoid duplicates after the view is recreated. A test should check the call order, initView then initData then observeData, with loadData running after them.